In the data-binding classes, the local variables that hold theme colors are named after UI roles and not after the ThemeColors getters they come from. Some names contradict their source, and comments have been added to warn readers about it. The colors should be named after their getters, so that anyone reviewing which color reaches which view can trust the name without tracing it back.

In CardTextBinding.executeBindings, the two locals titleColor and subtitleColor hold state.getPrimaryTextColor() and state.getSecondaryTextColor(). Both are 0 when the item bit (mask 33) is clear or state is null. They are applied to titleView and subtitleView only under that same mask. Here the names happen to match their use. Elsewhere the role-style naming has gone wrong: in ActionButtonsBindingImpl, colorPrimary holds the secondary text color and colorOnPrimary holds the background. The DateFilter binding has the same problem and needed a comment to explain it. I want one convention everywhere: name each variable after its receiver and getter, as in statePrimaryTextColor and stateSecondaryTextColor. That is cheaper than re-deriving role names and also lets me delete the warning comments.

This is purely a rename. The dirty-flag masks, the null fallback to 0, and which color lands on which view all stay exactly as they are. I need to rename every use consistently, including the declarations at the top of the method, so nothing is left stale. The other binding classes get the same treatment, and there the comments explaining the mismatch become obsolete. A test should assert that titleView and subtitleView receive the primary and secondary text colors when state is set, and 0 when state is null.